Several fragments still use single-letter method names like `a(...)`, `b(...)`, `c()` and `d()` where they call or override the nine-photo grid, photo helper, photo picker, options picker and popup builder. This affects the location punch screen and others. These names tell a reader nothing. Overloads like `a(layout, view, position, models)` against `a(layout, view, position, model, models)` are easy to mix up, and they will not line up with the libraries' real, descriptive API names. The wanted outcome: every such call and override uses the libraries' descriptive names, and the existing behavior for adding, tapping, deleting and reordering photos and videos stays exactly as it is.

The fragment implements the nine-photo grid's delegate through methods called `a` and `b`. Telling them apart depends entirely on parameter lists. One `a` handles the add tile, another `a` handles tapping an item, a third `a` handles reordering, and `b` handles delete. The delete handler calls `layout.a(position)` to drop the tile. The camera path calls `cameraHelper.d()` to get an intent and `cameraHelper.c()` to read back the file path. The location hint popup is attached through `builder.a(popupView)`. None of these names says what it does, and they probably don't match the names the libraries actually declare. Any override that misses its real supertype method would fail to compile, since each one carries `@Override`.

I'll rename each one to its descriptive counterpart, keeping every signature, so the bodies stay untouched:
- `onClickAddNinePhotoItem`, `onClickNinePhotoItem`, `onNinePhotoItemExchanged` and `onClickDeleteNinePhotoItem` for the delegate callbacks
- `removeItem` on the grid
- `getTakePhotoIntent` and `getCameraFilePath` on the helper
- `asCustom` on the popup builder

The alternative would be a thin wrapper layer that maps the short names onto readable ones. That just adds indirection over an API that already has proper names. I'll keep the `@Override` annotations, so the compiler confirms each method really overrides its interface counterpart.

This isn't limited to one file. The same delegate overrides and builder calls appear in the village-info, kitchen-check and integral-change fragments, which also use:
- the photo picker's IntentBuilder (`cameraFileDir`, `maxChooseCount`, `pauseOnScroll`, `build`)
- the options picker builder and view (`setCancelText`, `setSubmitText`, `build`, `setPicker`, `show`)

They all need the same treatment at once, or the build breaks wherever the old names remain. I still need to grep the rest of the project for remaining single-letter calls on these types.

The behavior to preserve:
- Tapping add on the video grid opens the picker, and on the photo grid it opens the camera.
- Tapping the video tile opens the stored video URL.
- Deleting the video tile removes it and clears `attendanceReq`'s video URL, so a deleted video isn't submitted.
- An empty camera path is still skipped.

A test, or at least a manual pass, should confirm several things:
- Each callback actually fires after the rename.
- Deleting the video clears the URL.
- Reordering stays a no-op.
- The camera result with request code 1 yields a path from the helper.
- The location hint popup still shows, and only once, when status callbacks repeat.